Screens across the app log analytics events through the old FirebaseEvents helper. That helper is being replaced by a unified analytics utility in the same package. The goal is to keep every screen event flowing through one consistent entry point, so events carry the same device fields. That includes the "modify_user_pwd" event on the change-password screen.

ModifyUserPwdActivity logs "modify_user_pwd" in initView through FirebaseEvents.logEvent(this, ...), before it sets the title and attaches the presenter. Other screens are moving to AnalyticsUtil.logEvent: AddRemoteFamilyActivity, MessageDetailActivity and HistoryDataCompareActivity. A new test shows that AnalyticsUtil sends the caller's parameters along with device fields such as system_type, and a caller value like cellphone_type can override a device field. If this screen is left on the old helper, its events may lack those fields. Once FirebaseEvents goes away, the screen would stop compiling.

The change is small. I swap the import to com.torravel.foreign.firebaseutil.AnalyticsUtil and keep the same call shape, the same context, the same event name and the same place in initView. The call passes no extra parameters, so I assume AnalyticsUtil accepts a bare name. That still needs checking against its signature.

I should also search for any remaining FirebaseEvents callers elsewhere. A test for this screen adds little beyond the shared AnalyticsEventTest.